The podcast episode screen no longer builds against the current audio service, audio cache, playlist, action-bar helper, lifecycle helper, analytics and share-provider classes. It still calls old or unclear method names. It also starts and binds its services with action-only intents. These are not reliably delivered and can be refused outright on current Android.

The screen should compile again and keep behaving exactly as before: play, pause, stop, download, delete, save the cache, show progress and share. Every service start or bind from this screen should reach the intended service without depending on intent resolution.

Today the episode activity talks to several collaborators through names they no longer have. On the audio service it uses getState, getPosition, getTrackIndex and setActive. On the playlist it uses hasItem and matches. On AudioItem it uses isResource and isUnsupported. ActionBarHelper calls go through findIndex, getTitle, setHomeButtonEnabled, addCommonItems and handleItemSelected. ActivityLifecycleHelper gets pauseAll and stopAll, and Analytics gets trackPageView and stop. The share provider is driven through two calls with an unclear single-letter name, and ShareActionProvider is not even imported. None of this lines up with the current APIs, and the sibling classes are being moved to the same names: the list activity, the cache receiver and the play click listener. So I am renaming call sites, not changing behaviour. For example, the provider gets setShareHistoryFileName and setShareIntent, and the lifecycle hooks become onBeforePause, onStop, startSession and endSession.

The second problem is the intents. Every PLAY, PAUSE, STOP and START for the audio service, and every DOWNLOAD, DELETE, SAVE_CACHE and START for the cache, is built from the action string alone. Implicit service intents are unreliable, and bindService with one is rejected on newer platforms. I'll keep each action string and extras exactly as they are, because the services and AudioServiceReceiver switch on them; the receiver expects PLAYER_TYPE 2. I'll add the component through the four-argument Intent constructor, pointing at AudioService or AudioCacheService. Setting a package instead would also work. The list activity already builds its play intent with an explicit class, though, so matching that keeps the two screens consistent.

I prefer a straight rename over adding compatibility shims in AudioService or Playlist with the old names. Shims would keep two vocabularies alive, and the other callers are moving to the new names anyway. playTrack needs to become package-private, because the play click listener calls episode.playTrack(playerMode) from outside the class.

There are a few edge cases. Replacing playlist.matches(id) with playlist.getId().equals(...) assumes getId() never returns null. I still need to check how the playlist assigns its id, because a null id would now throw where matches may have tolerated it. isValidIndex should have the same bounds as hasItem; I need to confirm it rejects negative indices and indices past the end. isAsset and isLiveStream take the places of isResource and isUnsupported. The branch shape stays the same: local or packaged items play directly, and remote non-live items go through the cache. I should double-check that isLiveStream covers what isUnsupported used to exclude, so the comment about unsupported items still holds.

Beyond this file, the cache service receiver builds its autoplay PLAY intent with the same explicit component and reads getCurrentPosition. The play click listener switches to trackEvent. The list activity and its service connection move to the new names too. The manifest probably still declares intent filters for these actions. With explicit intents that is harmless, but it needs a look to make sure nothing else depends on implicit resolution.

A test should assert that each intent sent from this screen targets AudioService or AudioCacheService and keeps its action and extras. For a local item, playTrack sends PLAY with TRACK_INDEX and PLAYER_TYPE 2. pausePlayback sends PAUSE only when the service's playlist id and current track index match this screen. Binding in onStart should succeed for both services, and the share menu item should receive a text/plain ACTION_SEND intent.